The HTML table layout nodes (table, row and cell) are littered with explicit casts to IHtmlNode every time they pull an element out of an HtmlNodeList. These casts are noise now that the list hands back IHtmlNode directly. They make the bounds-calculation loops harder to read, and they hide what the collection actually holds. I want these loops to read an element from a node list without any redundant cast. Layout behaviour must not change at all: cell positions, row skipping and cell collection should give exactly the same results as before.

In HtmlTableNode several loops walk HtmlNodeList instances: the rows before the current index, where cells reaching down into the current row are looked for; the bounds computation over each TR; and the collection of TYPE_CELL nodes, both directly and inside TR children. Each of these does `(IHtmlNode)list.get(i)`. I probably have HtmlNodeList's get now returning IHtmlNode, likely through generics or a typed wrapper; I should confirm that in its declaration. If so, the upcast is redundant. The same pattern appears in HtmlTdNode and HtmlTrNode, and I'll clean those in the same pass so the three layout classes stay consistent.

I'm only dropping the IHtmlNode cast. The downcasts to HtmlTrNode, HtmlTdNode and IHtmlBounds stay as they are. Those are real narrowings, guarded by the getNodeType checks or by hasBounds, and removing them would not compile. I'm not going to rewrite the loops as for-each either. Index-based iteration matters in the first loop because it stops at currentIndex, and I'd rather keep this change purely mechanical so there is nothing behavioural to review. If HtmlNodeList.get still returns Object somewhere, the compiler will tell me immediately, which is the main risk.

Because the semantics don't change, the essential check is that the project compiles cleanly. After that, existing layout tests should pass unchanged. A useful test would pin the current behaviour. It would use a table with a rowspan cell in an earlier row, a hidden TR, and a TD containing a line node, and assert the computed CellRange values and the collected cell list. That way any accidental change in iteration shows up. Other callers across the project that do the same cast are probably worth a search, but they can be handled separately.